Enabling the navigation drawer does not turn on the action bar's home/up button, so users get no toggle to open it. Also, when every floating item is folded into the fixed list, an empty divider appears even when there is nothing to separate. Both should behave sensibly.

The action bar block in the drawer-enabling path carries a comment saying that only the enabled case changes anything, and that passing false leaves any existing toggle in place. Yet it calls setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). That contradicts the comment: the enabled path effectively disables the home button, so the drawer toggle never shows. The fix is to pass true to both calls. Both must change together, or the icon may show without responding, or respond while hidden. A test should check that after enabling the drawer the support action bar reports home-as-up as displayed.

In the method that moves items between the two adapters, the branch where first is 0 and last is count minus one moves all floating items from m_adapters[1] into m_adapters[0]. It always appends an empty MenuItem as a divider first. I plan to add the divider only when hasOverlay() is true. That method probably reports whether the floating section is really shown as an overlay; this still needs a check. Without an overlay the divider separates nothing. I prefer this guard over removing the divider entirely, because the overlay case still needs the separation. A test should cover both overlay states and check the fixed adapter's count and whether the divider is present.